The screen that lists the tracks of one monody album does not fit the rest of the app. It extends a base activity and uses a preference store, API client, image loader and track adapter from short packages that are not the app's own `net.zalnera.pro` code. Its action-bar setup calls single-letter methods whose meaning is unclear. The screen should build against the app's own activity, preferences, REST, image-loading and song-list classes and keep working as before. That means the cover, artist title and track list still show, and tapping a row still opens the player at that track.

Right now `MonodyAlbumTrackActivity` extends `c.BaseActivity`. It holds a `db.PreferenceStore` session and builds its services from `la.ApiClient` as `la.ApiService` instances. It loads the album cover through `p0.ImageLoader` and fills the list with a `v9.TrackAdapter`. None of these belong to the app's own packages, and the toolbar setup calls `v`, `x`, `y`, `s` and `B` on the support action bar. It is unclear what those names mean. The surrounding comments and arguments say what is meant: show the home-as-up arrow, show home, hide the title, use a fully transparent background, and use the back-arrow drawable. I want the screen written against the app's real API so it reads plainly and builds with the rest of the project.

My plan is to move the class onto `AppCompatActivity` and read settings through `Preferences`. Requests go through `RestApiController` and `IApiService`. The cover is loaded with `GlideMi` and the tracks are shown with `SongListAdapter`. The action-bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setBackgroundDrawable` with the same `#000000ff` colour, and `setHomeAsUpIndicator` with `ic_action_go_back_left_arrow`. I could write a local base activity to stand in for the old one, but that would keep a second path alive. The sibling screens (`MonodyActivity`, `ChartsActivity` and the music player) are moving to the same classes, so matching them keeps the project consistent.

The service setup is the part that changes behaviour. Today `apiService` is built with the session's auth token. `albumTrackService` is built from the plain retrofit client, and a comment says album tracks are fetched without the token. With `RestApiController`, I build both from `monodyRequest(session.getMonodyApiAddress())`, so they share one base address taken from preferences. That comment no longer holds, so I drop it. I still need to check that the album-track endpoint answers correctly through that request and that the stored monody address is set before this screen opens.

The click listener becomes a `SongListAdapter.SongClickListener` lambda taking the same `(view, position)` pair. It is attached with `setClickListener`, still only after the adapter is set, so no row can be tapped before the tracks arrive. The player must still get the tapped index under "id" and the full list under "mu".

For the cover, the old chain did a centre crop and fell back to `error_square`. The new call passes the activity, the first track's photo, `coverImage`, 0, `R.drawable.error_square`, null and true. I read the 0 as "no placeholder" and the trailing true as centre crop, but I need to check that against `GlideMi.load` before relying on it. Indexing `tracks.get(0)` for the cover and for the artist title stays behind the existing size check, so an empty response still touches neither.

A test should confirm three things. First, that opening the screen with an album id under "id" shows the first track's artist as the collapsing title and loads its photo, falling back to `error_square` if the photo fails. Second, that an empty track list leaves the screen without crashing. Third, that tapping row n starts `MusicPlayer2Activity` with n and the whole list. A UI check should also confirm the up arrow, the hidden title and the transparent bar, and a request check should confirm the album-track call goes to the configured monody address.